The video ad and interstitial ad tests each keep their own private copy of the same helper that fetches the latest dialog's decor view. This is duplicated test code. The helper should live in one shared place, so every ad test looks up the shown dialog the same way.

VideoAdTest and InterstitialAdTest each declare a private static dialog() method. Both return ShadowDialog.getLatestDialog().getWindow().getDecorView(), and both classes extend AdTestBase. Because the two copies are identical, a fix to one could easily be missed in the other. Since both tests already share AdTestBase, that class is the natural home. A separate utility class would just add another file for one short method. I'm moving a package-visible static dialog() into AdTestBase, along with the ShadowDialog import it needs. Callers in the subclasses keep calling dialog() unchanged, so no call sites need to change.

In VideoAdTest, the View and ShadowDialog imports then become unused and should go. In InterstitialAdTest, the View import goes. Its ShadowDialog import probably stays, if other tests there still use it, which needs a check. AdTestBase also needs View imported; I should confirm it's already there. The existing tests calling dialog() should pass unchanged. That is the check that behaviour is preserved.